Tapping a storage charge in the warehouse fee list should open that charge's detail screen, but the app has no shared way to open it. Every screen that shows a charge would have to build the launch itself, and each could get the charge id wrong differently. We want one helper in the central navigation class that opens the detail screen for a given charge id. Separately, the four photo-picker launches set their pick mode from a reference whose meaning is unclear. Readers should see at a glance that these launches pick multiple photos, with no change to what users get.

Today ActivityNavigator is the central place where screens are opened with their extras. Screen code calls static helpers such as openFavorite instead of building intents inline. The warehouse fee detail screen has no such helper. To keep it consistent with the rest of the app, I add a small static method that takes the calling Activity and the charge id as a String. It starts WarehouseFeeDetailActivity with the id under the "chargeId" extra. That needs the import of the activity next to the other warehouse screens.

The id is a String here, not an int like many of the other helpers, and I keep it that way on purpose. A charge id probably comes from the server as text, and converting it would only add a failure point. The detail activity has to read the same "chargeId" key with getStringExtra. I still need to look at how it reads its extra before I settle the name, because a key mismatch fails silently: the screen just gets null. A null chargeId is passed through untouched. What the detail screen does with a missing id is its own concern, and it probably needs a guard there.

I put the new method right after openFavorite. The shape copies the existing helpers: a plain Intent, one putExtra, then startActivity. Using startActivityForResult would only make sense if the list needs to refresh when you return, and nothing asks for that yet.

The second part is the photo picker. Four methods build the same Bundle: span count 3, a pick mode, a max size, and the toolbar colour resource. A comment above the first one already warns that they must change together. The pick mode comes from me.crosswall.photo.pick.b_2.k, a field whose name says nothing. It is unclear what mode it stands for without opening the library. The library's PickConfig exposes MODE_MULTIP_PICK, and since every one of these launches passes a max size, multi-pick is clearly the intent. I switch all four call sites to the named constant and import PickConfig, so none of them drifts from the others. I could leave one site on the old reference, but that would contradict the comment, so all four move at once.

The risk is that the named constant is not the same integer as the old field. If the values differ, the picker would silently fall back to single-pick or another mode. I need to confirm in the library that MODE_MULTIP_PICK holds the value the old reference resolved to before relying on this. The other bundle keys and values stay as they are: extra_span_count, extra_max_size and extra_toolbar_color, with R.color.colorPrimary passed as the resource id rather than a resolved colour.

For tests, a Robolectric-style check should open the fee detail helper from a test activity. It should assert that the next started intent targets WarehouseFeeDetailActivity and carries the given chargeId under "chargeId", including when the id is null. For the picker, each of the four launch helpers should produce a bundle whose extra_pick_mode equals PickConfig.MODE_MULTIP_PICK. A test of the span count and max size fields guards against the launches drifting apart. A quick manual pass should also confirm that multi-select still works in the album screen after the constant change.